The TV guide presenter in com.tordaria.zabava.ui.epg.tvguide.presenter is called DortaBex. The name says nothing about what the class does, yet the class drives the EPG channel list view, favourites and reminders. Everyone who reads the consumers in app.epg5 that call back into it has to open the class just to learn what it is. The presenter should have a name that describes its role in the EPG screen, and every caller should refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today EpgActionConsumer keeps a DortaBex reference along with an Epg and an int kind. In accept it picks a branch by kind. Cases 0 and 1 cast the incoming object to a Disposable and check the presenter and epg for null. Case 2 calls the static DortaBex.addToFavorites$default with mask 2, and the default case calls DortaBex.addToReminders with mask 2. Those helpers update favoriteEpgIds or reminderEpgIds, set the epg flag, tell the view, and reopen the action dialog. None of that logic is wrong. The only problem is that the type name is unclear, so a reader cannot tell what the presenter is responsible for.

I am renaming the class to EpgPresenter, because it is a BaseMvpPresenter<ChannelListView> for the EPG guide. I am not adding an alias or a thin subclass to keep both names alive. The presenter is final, so a subclass is impossible anyway. Keeping the old name would also leave the confusion in place. A straight rename keeps @InjectViewState working on the one class. Inside the presenter, the constructor and the nested MinimalNeededData references in equals must follow the new name. The parameter of the static helpers, now dortaBex, becomes epgPresenter. The method names addToFavorites$default and addToReminders, along with their mask semantics, stay as they are.

Beyond this consumer, the same change covers EpgErrorConsumer and EpgMultiConsumer: their imports, field types, constructor parameters, and the local variables in each case. Any other caller of the presenter, probably DI modules or the fragment that injects it, needs a look so the old name does not survive anywhere. Java makes this mechanical, because a missed reference fails to compile. A test should pin down that behaviour is unchanged. Case 2 of EpgActionConsumer should still add the epg id to the favourites list and mark the epg as a favourite. The default case should still add the reminder.